BagManager's getter methods store a value in a throwaway local variable and then return it. This pattern also runs through the game-type and scene classes. I want the same values returned directly so these accessors are easier to read. Behaviour must not change.

In BagManager, getBestTypeBagCode builds a string into pCode and returns it. getStarCount and getBagStarCount each read an int from getPrefs() into pRet and return that. The temporaries do no work. They only add lines, and they invite static-analysis warnings about unnecessary locals. Returning the expression directly is the plain fix. I'm keeping the existing key strings ("type_bag_best_score_" with game type and bag, "star_count", and "bag_star_count_" with bag) and the default of 0 exactly as they are, because any change to them would orphan values users already have stored.

The same cleanup fits the other callers. Each getBestScore in the arcade, free-pushing and campaign game types can return BagManager.getBestScore directly. Elsewhere, the campaign and level-select code make some getWidth/getX calls whose results are discarded, and LevelSelectMenuScene has a duplicated self-assignment of mScoreFont. Those can go too. No new test is needed, but existing ones on stored scores and star counts should still pass.